The error-dialog click listener in the signing verification-code flow still uses opaque helper names for its null checks and reaches through an internal holder to ask whether the Douyin app is installed. It should use the standard Kotlin null-check intrinsics and the share client lookup, so the code reads clearly and matches the neighbouring signing listeners that are being cleaned up the same way.

Today SigningErrorClickListener.onClick validates its captured dialog, SignInfo and SigningInputVCodeActivity through i_2.f, a helper whose name does not say what it does. Before launching "com.ss.android.ugc.aweme" it checks installation via ViewUtils.getOpenApiHolder(activity).openApi.isAppInstalled(). The sibling SigningNextClickListener is moving to Intrinsics.checkNotNullParameter and real types, so this listener should follow. I keep the same parameter-name strings ("$signingTipsDialog", "$this_onError", "this$0") so the messages stay unchanged. The check order stays as it is, before dialog.dismiss().

For the install check I call ViewUtils.getShareClient(activity).isAppInstalled() instead of going through the holder's openApi field. Whether getShareClient already exists in ViewUtils, or must be added there alongside this change, still needs a look. The control flow stays the same: the errorType branching, the early return, and the try/catch that swallows launch failures so the phone screen and this activity still close. A test should pin two things: a null captured value still fails with the same parameter name, and when the share client reports the app is not installed, no launch intent is started.